When the system recreates EducationCategoryFragment, after rotation or process death, it loses the view-all type and category it was opened with. It either falls back to the editable-guides list or crashes on an uninitialised category. A recreated screen should show the same content as before.

Right now `create` puts `viewAllType` and `categoryId` into plain fields on the instance. The system rebuilds a fragment through its no-arg constructor, so those fields never get filled again. `viewAllType` falls back to its default, `EDITABLE_GUIDES`, and the lateinit `categoryId` throws once anything reads it. The companion's doc comment already warns about that case. Setting the fields again from the host activity would be fragile, and saving them in `onSaveInstanceState` repeats work the arguments bundle already does, since the framework keeps arguments across recreation.

So `create` will write both values into a `Bundle` as strings, storing the enum by `name`. The fields become getters that read from `requireArguments()`, with `valueOf` turning the stored name back into the enum. That means any code that builds the fragment without going through `create` now fails right away instead of quietly showing the wrong list, and those construction sites probably need a check. A test should recreate the fragment and confirm it keeps the same `viewAllType` and `categoryId`.